The experiment setup in this class hides failures and carries two configuration problems. When the original variable file is missing, or when building and configuring the datacenter throws, the error is printed and execution simply carries on, so a run proceeds on missing data or a null datacenter. File names are built from a single-digit table, so a large NB_FILE cannot produce names past 260 files. Each host PE is also rated at the combined MIPS of all its VMs instead of one VM's. These problems need fixing so that broken runs stop cleanly and larger file sets work.

Today the two readers of the original variable file catch FileNotFoundException, print a message and a stack trace, and then fall through. Whatever the method returns afterwards is built on data that was never loaded. The datacenter factory behaves the same way: its outer catch of Exception only calls printStackTrace, and then `datacenter` is returned. That value may be null, or it may be an object whose replication setup failed partway through. Nothing upstream learns that the run is meaningless. My fix is to rethrow each of these as a RuntimeException wrapping the original exception. This keeps the printed diagnostics and stops the run at the point of failure. I am leaving the IOException branches as they are, which matches how the sibling experiment classes are being handled. Adding checked exceptions to the signatures would be an option, but it would spread into the Experience2_Factory callers, so an unchecked wrapper is the lighter choice. Whatever drives these runs probably catches per run, but I still need to confirm that a thrown RuntimeException skips only that run and does not abort the whole batch.

The file-name generator appends `Chiffres.charAt(Math.floorDiv(i, 26))` to "rel" plus a letter. Once i reaches 260, floorDiv gives 10 and charAt throws. As a result, NB_FILE above 260 cannot build its names at all. If I append the integer quotient directly, the names stay unique without limit: i = 27 still gives "relB1", and i = 260 gives "relA10". The Chiffres table then serves no purpose and can go. Every name below 260 comes out exactly as before, so existing runs keep identical names.

The host MIPS calculation multiplies VM_MIPS by VM_PER_HOST for every PE. If a host carries several PEs, each rated at that product, the host's capacity is inflated by a factor of VM_PER_HOST. The comparison experiments this class belongs to do the same multiplication, and they should all change together. I will set mips to VM_MIPS so that each PE matches one VM. Bandwidth stays at VM_BW * VM_PER_HOST, because the host link is genuinely shared by all of its VMs. The comments above these lines currently describe the old behaviour and need rewriting so they match the new code.

Edge cases: the ParameterException from File creation is still swallowed, and the element stays null. That matches the existing behaviour and is outside this task.

For tests, I want to pin down the following. A missing original file raises a RuntimeException whose cause is FileNotFoundException. A failure during datacenter construction propagates instead of returning null. File names at i = 0, 27 and 260 are "relA0", "relB1" and "relA10", and a run with more than 260 files produces only unique names. Each host PE reports VM_MIPS while host bandwidth stays at VM_BW * VM_PER_HOST.